The fields on the parcelable ad payload have names that hide what they hold. `header` holds the InLine data, `body` holds the Wrapper data, `label` holds the VAST Ad id, and `priority` holds the Ad sequence. Anyone reading or using the payload has to trace the parser to learn this. The fields should be named for the VAST concepts they carry, so that code using them reads plainly. Behaviour and the parcel format must stay the same.

Right now the VastAd constructor reads the Ad node's "id" attribute into `ad.label`. If the sequence text is non-empty, it parses it into `ad.priority`, so an empty sequence leaves the default and non-numeric text throws NumberFormatException. It copies `inline.adData` into `ad.header` and `wrapper.wrapperData` into `ad.body`, and it keeps both when both are present. getInLine and getWrapper also pass `ad.label` into the InLineAd and WrapperAd constructors. The names come from ParcelableAdPayload, where they are generic, so the fix is a plain rename there to `inLine`, `wrapper`, `adId` and `sequence`. This file then only needs its references updated, plus the comment that mentions "priority". I'm not adding accessors or a new type, because that would widen a change that should only make meaning clearer.

The parcel is written and read in a fixed order, and that order must stay Placement, VastWrapper, string, int. The rename can't reorder anything. Every other reader of these public fields has to be updated, and I still need to search the project for them. A test should round-trip a payload through a Parcel and check that all four values survive. It should also parse an Ad with an id, a sequence, and both InLine and Wrapper, then check that each value lands in the matching field.